After the device is rotated while the realtime vehicle list is open, tapping a vehicle row should still open the fleet map, just as it does before rotation. Today this path has no test, so a break after a configuration change would go unnoticed.

The realtime list is reached from the navigation drawer's nav_realtime_list entry. Tapping a row in ListOfVehicles is meant to bring up FleetMapFragment. When the activity is recreated by a rotation, FragmentChangeActivity rebuilds and RealtimeListFragment is restored. Any row-click wiring that depends on the old activity instance could then be stale, so a tap might do nothing or act on a destroyed host. I have not confirmed that the current code goes wrong here. It still needs a look at how the list fragment reaches the activity to switch fragments.

I want a Robolectric test that follows the real user path. It opens the map as admin and picks the realtime list from the menu. It then sets the "+land" qualifier and drives a configurationChange on the activity controller. It waits until the current fragment is RealtimeListFragment, clicks row 0, and waits for FleetMapFragment. I check the fragment type rather than map contents, because the point is the navigation after recreation.